Several activities crash when their database buttons are tapped. Each handler runs a statement with one `?` placeholder, such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but passes two strings as bind arguments. The framework rejects the extra argument, so the statement never runs and the click handler throws. I want every one of these statements to receive exactly as many arguments as it has placeholders, so each handler runs to completion and still closes its database and helper. This covers this activity and the matching handlers across the rest of the app.

In this activity, every click handler follows the same pattern. It builds an SQLiteOpenHelper, gets a writable database, and inside a try block calls execSQL with a single-placeholder statement against one table. The finally block closes the database and then the helper. The problem is the argument array. Each call passes two strings while the SQL has one `?`. Android checks the number of bind arguments against the statement's parameter count before it executes, so the call throws instead of running. The finally block still releases the handles, but the exception escapes the listener and the query or delete never takes effect.

The fix is to make the arguments match the single placeholder. As an existing comment elsewhere puts it, bind arguments fill the `?` slots left to right, so the value that would have bound to `name` is the first string. I keep that one and drop the second, which has no slot. The alternative would be a second `?`, for example `name = ? OR name = ?`. I don't want that: it changes what each statement matches and invents a requirement nobody asked for. Every statement is written as a single-name lookup, and the arguments should follow the SQL, not the other way round.

Edge cases are mild. For the DELETE statements, a name that matches no row removes nothing and raises no error, so keeping only the first value cannot fail on empty tables. The helpers create their tables before the statement runs, so the table lookups themselves are not what throws. The try/finally structure and the close order (database, then helper) stay exactly as they are. Whether execSQL is the right call for the SELECT statements is a separate question that I am not touching here; this change only removes the argument mismatch.

This is not confined to one activity. The same two-for-one pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. That includes the variants that build the table name by concatenation, and the ones using the fully qualified SQLiteDatabase type. Here it occurs in six handlers, including the ones that use a second and third helper (`db1`, `db2`). I'll search the whole project for execSQL calls whose argument arrays are longer than their placeholder counts, so nothing is left half-fixed.

A test should run each handler's statement against a real or in-memory database and assert that it completes without throwing. For the DELETE statements, it should confirm that a row whose name equals the kept value is removed, while other rows remain. It is also worth a generic check, probably a simple source scan or a wrapper in tests, that counts `?` placeholders against the bind array length. That pins the invariant down so a future handler can't reintroduce the mismatch.